The tag fragments' contact-selection event handler, and the refresh it posts, key off bare integers (4662, 4663, 4664, 4665). Nothing in the code says what each number means except a comment. Other screens post the same codes, so a mistyped or drifting number would quietly break select-all, cancel, refresh or search across tabs. The wish is for these codes to be referred to by meaningful shared names, consistent with how the contact screen's events are being handled. Nothing should change for users.

Right now `TagAbstractFragment.SelectContact` compares `event.getCode()` against literal integers. 4662 selects all and 4663 cancels selection, both only when `getUserVisibleHint()` is true. 4664 calls `adapter.refreshData(data)` if the adapter exists, whatever the visibility. 4665 runs `search` with the event's object as a string, again only in the visible tab. `notifyRefreshUI` posts `new ContactEvent(4664)`. The meaning of these numbers lives only in the Javadoc. The posting side, probably `SelectContactActivity` and others, has to use the same values by convention.

I'm switching each literal to a named field on the project's `Constant` class in `com.dorlaria.contact.utils`, and importing it. That class is already being used the same way in `ContactFragment` for the update and new-friend codes. The names are `EVENT_BUS_CODE_SELECT_CONTACT_SELECT_ALL`, `..._CANCLE_ALL`, `..._UI_REFRESH` and `..._SEARCH`. I keep the existing "CANCLE" spelling so it matches the `cancleSelectAll` method. I could define private constants in this fragment instead, but that would only move the duplication: the posters need the same values, so one shared home is the point. I'll also reword the Javadoc to name the refresh constant rather than 4664.

The constants must hold exactly the current values, or events posted elsewhere will stop matching. I still need to check that those fields exist in `Constant` with those values. I also need to check that the senders of select-all, cancel and search are switched over too, or at least agree numerically. The visibility checks and the null-adapter guard stay as they are. A test should post events with the old numeric codes and confirm that the same branches fire. It should also confirm that `notifyRefreshUI` still posts a code that every subscribed tag fragment treats as a refresh.